The paged-list screens are hard to read and maintain because the names around paging don't say what they do. The refresh listener callback is named as if it were a getter and is spelled differently across screens: some implement getPageData, others loadPage. The helper's result method name, resultLoadData, is awkward. The HTTP call goes through an unclear one-letter method. I want one consistent, descriptive set of names across every activity and fragment that uses the swipe-refresh helper, with paging behaviour unchanged, so new screens follow one pattern.

Right now this activity implements AdvRefreshListener through getPageData(int page). It builds a ShareDetailListRequestBean with the share id and page, then sends it with RxVolley.a. The callback reports back through refreshHelper.resultLoadData in three ways. On success it passes the list and a total of ceil(count / 10.0). When data is missing it passes an empty list and page - 1. On failure it passes null for both. The class comment names getPageData as the hook MVCSwipeRefreshHelper calls. getPageData sounds like it returns something, but it only starts a request, and MyWalletFragment implements the same contract as loadPage. The one-letter RxVolley.a gives no hint that it is a POST.

I'm renaming the listener method to requestPageData, the helper's result method to handleLoadResult, and switching the call to RxVolley.post. These are renames only. Each screen keeps its own arguments, including its quirks. MyWalletFragment, for example, passes a total of 1 on null data and on failure, where this screen passes page - 1 and null. Normalising those would change what the helper does at the end of a list, so it stays out of this work. While touching the fragments, I'm also updating them to the lazy-fragment hooks onCreateViewLazy and onDestroyViewLazy and to the mContext field. That means comments like "pairs with register() in onLazyInit" need rewording too.

Because the listener method is an interface override, every implementer has to change together or compilation breaks. So I have to sweep every AdvRefreshListener implementation and every resultLoadData caller, not just the screens I've looked at. The Javadoc and inline comments that mention the old names need updating too. A test should pin down that for one screen, each of the three outcomes still reaches handleLoadResult with the same list and total as before. A count of 25 should give 3 pages.